The document-information getters (title, subject, author, keywords, comments, category, company, manager, hyperlink base and last-saved-by) return null when a document has no value for that property. Anything that displays, compares or concatenates these values has to guard against null, and a missing guard ends in a NullPointerException or a literal "null" in the output. A document that simply lacks an author or title is normal and not an error. These getters should return an empty string when the property is absent, so callers can use the text directly.

Right now each document-information getter calls str(a, key). That helper fetches the raw value and returns o == null ? null : o.toString(). So an absent property comes back as null, and that null reaches every caller. For descriptive text fields this is awkward. A missing title and an empty title mean the same thing to anyone showing or editing the metadata, yet callers must treat null as a separate case.

I don't want to change str itself. It is a general helper and probably serves many other properties where null really means "not set" and callers depend on telling that apart. For a similar reason I'm leaving date and the other typed accessors alone. Instead I'll add a small static helper, text(a, key), next to str. It calls str and turns null into "". The ten document-information getters will switch to it, from getTitle through getLastSavedBy. The setters stay the same.

A non-null value still goes through toString() exactly as before, so text that is present is unchanged. The only difference is that absent now becomes "". One side effect is that callers can no longer tell "never set" apart from "set to empty" through these getters. I need to search for callers that check the result against null. Such checks become dead code, which is harmless, but any logic that means "absent means do something different" would quietly stop firing and must be reviewed. There is also a getStringOrEmpty method right after getLastSavedBy. Its name suggests a similar contract, but I'll leave it as it is.

For tests, I'd build an ElementAttributes with none of these properties and assert that every one of the ten getters returns "" and not null. Then I'd set each property to a known string and check that the getter returns that exact string. It's also worth a case where the stored value is a non-String object, to confirm it still comes back through toString().